When someone registers with an identity number that already has an account, the sign-up answers 40004. This can happen because the account was created after they started the flow. Today the new registration screen shows nothing in that case, so the user is stuck on the step. Instead, the user should see the "You already have an account" sheet, which says they are signed in to the existing account. Pressing OK on that sheet should finish the flow with an active session and open the home screen, without creating a second account.

The registration screen passes each step to CompletionScreen. That screen's scaffold always uses completionSheetContent for its sheets, so whatever BottomSheetManager asks to show during registration, such as the LoginStep sheet after a 40004, is drawn with the completion flow's content rather than the registration sheets. RegisterBottomSheetContent already knows how to draw the already-existing, minor-age and register-minor sheets, but nothing hosts it. I'll let CompletionScreen take an optional sheetContent and fall back to completionSheetContent when none is given, so other callers keep their current behaviour. ScreenStateContent then passes a lambda that calls RegisterBottomSheetContent with its onAction. Reusing the completion scaffold is simpler than wrapping the registration screen in a second scaffold with its own sheet state. RegisterBottomSheetContent also has to compile against the current components: the KvInformationActionBottomSheet alias with `description`, `Image2.ofDrawable`, and the FindCodeBottomSheetKt entry point.

The test should cover the race itself. It starts the flow, enters the identity number, and waits for BankID to open. Only then does it create the user, before completing the signature, so the sign-up answers 40004. It should then check that the sheet's title and text appear, that POST /v3/signup/user was sent, and that exactly one user exists with that number. Finally, pressing OK should finish the activity, leave the session Active, and start HomeActivity.